Several KYC presenter methods take parameters whose names do not match the data the flows carry, and the interface repeats the same names. The reinitiate-KYC call lists mobile, PAN, CAF reference, name parts, date of birth, email and gross income. The uniform-KYC fetch says it takes a mobile number. The PAN-details fetch lists folio, regional code, dashboard dates and an alert flag. Callers read these names and can pass the wrong values. The signatures should describe the real inputs: up to three PAN holders with their email and mobile, a PAN, and up to three PAN and date-of-birth pairs.

In the presenter, reinitiateKyc takes nine strings named pMobile, pPan, pCAFRefId, pFNAME, pMNAME, pLNAME, pDOB, pEMAIL and pGross, and forwards them in order to ServiceUrls.buildDistributorValidationUrl. fetchUniformKyc takes one string called mobile and passes it, with an empty second argument, to buildUniformKycUrl. fetchPanDetails takes panNo, folioNo, reginalCode, pDashFromDate, pDashToDate and panalert, and forwards them to buildPanKycDownloadUrl. The flows these screens drive are multi-holder: three PAN, email and mobile triples, a PAN for the uniform KYC lookup, and three PAN and DOB pairs. The inherited names describe unrelated fields, so they mislead whoever wires the call sites.

I am renaming the parameters in both KycPresenter and KycPresenterImpl so they read pan1, email1, mobile1 through pan3, email3, mobile3, then pan for the uniform fetch, and pan1, dob1 through pan3, dob3 for the details fetch. The count and order stay the same in each method. That means every existing caller still compiles, and each argument still reaches the same position in the URL builder. I prefer this to reordering or adding a parameter object, because it leaves runtime behaviour alone and fixes only the meaning. The subscribe chains and the observers that forward to the view stay as they are.

Some things still need a look. The parameter names inside the ServiceUrls builders probably should match, and each caller in the views should pass holder values in the new order, with an empty string for a missing second or third holder. The builders' names, buildDistributorValidationUrl for reinitiation, are also unclear to me. A test should build each URL from distinct sample values and check that each value lands in its intended query slot.